The timeline strip has no sensible scale until a duration has been fitted to its width. Anything drawn before then uses whatever default scale the object starts with, which has nothing to do with the frame thumbnails it shows. Until fitting happens, one unit of time should be drawn exactly one thumbnail wide, so early drawing lines up with the frames. Separately, pinch zoom stops at the fitted width when zooming out. Users should be able to zoom out as far as they can zoom in, so they can see more than the fitted span.

TimelineConfig draws one unit of getTimePerUnit() ms as zoomLevel steps of majorScale pixels each. configure computes fittedScale from width, unitTime, duration and zoomLevel, then resets majorScale and pinchBase to it. setFrameHeight only stores frameHeight. So before configure has run, fittedScale, majorScale and pinchBase keep their initial values, and those have no link to the thumbnail size. clampScale bounds the pinch target between fittedScale and fittedScale * MAX_ZOOM, so pinching out can never go below the fitted width.

For the pre-configure scale, I'll let the first positive frame height seed the scale. fittedScale becomes height / zoomLevel, so zoomLevel steps add up to one thumbnail width. I also set majorScale and pinchBase to that value, and I need a flag recording that the scale is already set. configure sets the flag too, so a later frame height never overrides a fitted duration. Only the first height seeds the scale, so later height changes before configure don't rescale either. The flag must come after configure's early return for invalid input, so a rejected configure still lets the frame height seed the scale. I'm choosing this over computing the scale lazily from frameHeight in the getters, because clampScale and the reference scales all read fittedScale directly. A single seeded value keeps every one of them consistent. The guard needs height > 0 and zoomLevel > 0 so there is no division by zero and no zero-width scale. The major index isn't touched when seeding, so it keeps its current value.

For zooming out, the lower clamp becomes fittedScale / MAX_ZOOM. That makes MAX_ZOOM symmetric, and its doc and the clampScale doc need to say so. Callers of clampScale probably assume the fitted width is the floor, for example for scrolling or for which reference scales are drawn. That still needs a look, as does whether setFrameHeight is called early enough to take effect before the first draw.

Tests should cover several cases. Before configure, a first setFrameHeight(h) gives fittedScale == h / zoomLevel. A second call with another height does not change it. setFrameHeight after configure leaves the fitted scale alone. A zero height is ignored. Pinch factors are clamped to fittedScale / 8 and fittedScale * 8, and the returned factor reflects the clamping.